VehicleTripViewModel still takes its date helpers from DateUtils and ResourceUtils from util, while other view models use AppUtils in app.media and ResourceUtils in resource. These should match so the trip query window builds against the same shared helpers.

VehicleTripViewModel computes a fixed query window when it is built. startTime is the start of the day one day (86400000 ms) after the point one month ago, taken from getMillisMonthsAgo(1). endTime is the end of the current day. Both use static helpers from app.media.DateUtils. The class also imports ResourceUtils from util. OrderDetailViewModel now calls startOfDay and addMonth on app.media.AppUtils instead of a DateUtils class. So the date helpers are probably consolidated under AppUtils, and ResourceUtils probably lives in a resource package.

The smallest fix is to repoint the two imports and call startOfDay, getMillisMonthsAgo and endOfDay on AppUtils. I keep the arithmetic and the window comment unchanged, because the semantics should not shift. I still need to check that AppUtils exposes getMillisMonthsAgo and endOfDay with the same long signatures, since the lines here only confirm startOfDay and addMonth. I also need to check where ResourceUtils is used in this class. A test should pin startTime to the start of the day after one month ago and endTime to the end of today, with startTime less than endTime.